The layout parser still uses the old names for widget placement and resource access. It uses gravity, anchorWidget and moveX/moveY on layout params. It calls setBackground on dialogs and frames, and openRawStream on GameState. The layout code is moving to clearer names: an align code, an anchor, an offset, a background id, and an input-stream accessor. The parser has to follow so the project builds and the naming stays consistent. Parsed XML layouts must behave exactly as before: the same alignment codes, anchors, margins, moves and backgrounds.

Today the parser turns XML elements into widgets. Included layouts and top-level scripts are read by parsing GameState.openRawStream(id). Dialogs take their background from the "background_image" attribute, falling back to the name "dialog_background_image" when it is absent. Frames and grid frames call setBackground(0) when the attribute is empty and setBackground(drawableId) otherwise. The alignment attribute is translated into LayoutParams: gravity gets a fixed code, anchorWidget is cleared, and anchorName holds the sibling's name. Margins and move_x/move_y are scaled either by a single gs or by gsx/gsy, and the moves land in moveX and moveY.

The need is a naming consolidation rather than a behaviour fix. LayoutParams now lives in its own class with the fields align, anchor, anchorName, dependents, the four margins, and offsetX/offsetY. Its doc describes align as the code Widget.layoutAll reads. The widget background setter becomes setBackgroundId, since it takes a drawable id. The raw-resource accessor on GameState becomes getInputStream. Other classes are being renamed in the same pass, such as the viewport's offsetX/offsetY. The parser has to use the new names or it no longer compiles.

I could add deprecated aliases on LayoutParams or keep openRawStream as a forwarding method. That would keep this file untouched. But LayoutParams is a plain public-field class, and field aliases can't forward, so two sets of fields would drift apart. Renaming call sites directly is simpler and leaves one vocabulary in the code. I will keep the XML attribute names, "move_x", "move_y", "background_image" and the rest, as they are, because layouts already written against them must keep loading. Only the Java side changes.

The numeric codes are the main thing that must not shift. The inside-parent codes are center_top 16, center_middle 32, center_bottom 64, left_top 128, left_middle 256 and left_bottom 512, then right_top 1024, right_middle 4096 and right_bottom 2048. Note that right_middle and right_bottom are not in ascending order. I'll keep that mapping exactly, because layoutAll presumably switches on those values. For the "side:name" form, left is 1, top 4, right 2 and bottom 8. That agrees with the new class comment, which lists 1, 2, 4, 8 as left of, right of, above and below. The anchor is nulled and the name taken from the second regex group. An alignment that fits neither form still leaves align untouched. An empty background still maps to id 0.

Beyond this file, every other reader of gravity, anchorWidget, moveX, moveY, setBackground(int) and openRawStream needs a look. Widget.layoutAll, the Dialog and frame classes, and any code that resolves anchorName into an anchor all probably use these names. I also want to check whether anything relied on a setBackground overload that still exists with a different meaning. If one does, a missed rename could still compile and silently call the wrong method.

A test should parse a small layout and pin down several things. Each named alignment should yield its exact align code, including right_middle as 4096 and right_bottom as 2048. "left:title" should give align 1, a null anchor and anchorName "title". A "side:name" string with an unknown side still resets the anchor, sets anchorName from the second group, and leaves align unchanged. An unmatched alignment should also leave align unchanged. move_x and move_y should arrive in offsetX and offsetY, scaled the same way as the margins in both scaling branches. A frame with no background_image should get background id 0. An included layout and a top-level layout should both load through the renamed stream accessor.